On a scene panel's key page, when a key is the panel's only bound key and the user long-presses it and confirms unbinding, the key keeps showing the old scene name even though the binding is gone. The same long press also seems to run that scene. After unbinding the last bound key, the page should show the key as unbound again ("未绑定场景") and act on it as unbound. The long press must not run the scene. Otherwise users see and tap a binding that no longer exists.

Once the unbind is confirmed, ScenePid reloads the key list through getSceneBtnList. If no bound key is left, the reply is either a success carrying an empty array, which the size check skips so nothing changes, or a 243 failure. In the 243 branch, placeholders are built into secenePidModeadd so that clicks have a list to index, but the adapter is never told. So the key keeps its old name. The click handler also indexes secenePidModeadd rather than the adapter's data, and the two agree only after a successful load. The long-press listener shows the confirm dialog and then falls through to return false. That probably lets the ordinary click fire too, which runs the scene.

I'll return true once the dialog is shown so the long press consumes the gesture. The click handler will index adapter.getData(), so it always acts on what is on screen. I'll drop the size guard so an empty success array resets every key to its unbound look. The 243 branch should push its placeholders into the adapter the same way, so both "no bound key" answers look alike. I need to check the rest of that branch when I make the edit. Keeping secenePidModeadd as the list the 1605 handler reads keeps that path as it is.

The test seeds one scene and one sceneButtons row for panel 1765900000003, model "3w". It opens ScenePid and waits for one scene and a loaded secenePidModeadd, then checks that the key reads "回家". It long-presses the key, confirms through button1, and waits for sceneButtons to empty and the key to read "未绑定场景". It asserts sceneStartTime is still "0", so the scene did not run. It destroys the activity so the next test starts from a clean stack.